The flight search requests send the wrong passenger counts. The adult, child and infant fields are filled from the search criteria's trip type, minimum stay days and maximum stay days instead of the actual passenger numbers. This applies to both the one-way/round-trip request and the multi-way request. As a result, searches price and filter for the wrong party size. Both requests should carry the adult, child and infant counts the user selected.

In FlightSearchHandler, buildFlightSearchRequest and buildMultiwayRequest each populate setAdult, setChild and setInfant from searchCriteria.getTripType(), getMinStayDays() and getMaxStayDays(). Those accessors describe trip shape and stay length, not party composition. So the counts sent depend on whatever values sit in those fields. They are unrelated to the passengers chosen. The same misuse runs through other code: the discount dialog and the result activity also read getTripType() and getMinStayDays() where they mean passenger counts. The cleanest fix is to give the criteria/settings object proper getAdultCount(), getChildCount() and getInfantCount() accessors and call those everywhere. Swapping which old getter feeds which field would keep the confusion alive.

In this file both builders get the same three-line fix, and nothing else in them changes. The class type, CIP flag and airports are set as before. The multiway model only exposes int setters for adult, child and infant, so the new getters should return int. Other callers also need updating: the provider passenger-limit check in the result activity (4 for provider 13) sums adults and children. The discount dialog caps its selection by the adult count. Other settings misnamings there probably need a look too. A test should build a criteria object with distinct adult, child and infant values and differing trip-type and stay-day values. It should then assert that both request models carry exactly the three passenger counts.